On the home tab's product list, the cart icon on each product card does not add anything to the cart. Today, tapping it either does nothing or, where the confirm dialog appears, "购物车+1" is shown whichever button is pressed, and no request is ever sent. Users believe they have added an item when the cart is unchanged. Confirming the "确认加入购物车" dialog should add one unit of that card's product to the logged-in user's cart. The success toast should appear only once the add has actually gone through. The category screens have the same problem and need the same fix.

In mainFragment, _fListAdapter registers only R.id.llcc as a child click view, and the comment says as much. The IvGwc case in onItemChildClick therefore never fires. Even if it did, the DialogUtils callback is declared as onClick(int position). That parameter shadows the adapter position of the enclosing listener, and the body toasts "购物车+1" unconditionally. It ignores which button was pressed and sends nothing to the backend.

My plan is to register R.id.IvGwc alongside llcc and drop the outdated comment. I will rename the callback parameter to which, so position again refers to the tapped card and listBeans.get(position) picks the right product. I will act only when which == 1, which is probably the confirm button in DialogUtils and is worth checking there. On confirm, I call addgwcPresenter's PostAddProductToCart with the product id as a string, a quantity of 1, and the UserId stored in SharedPreferencesUtil. I also need to check that SharedPreferencesUtil is already imported in this fragment. The toast moves into an addgwcContract.View field, so it shows from resultList rather than before the request. I am using a separate view object rather than having the fragment implement the contract, because the fragment already implements mainFragContract.View and its refresh and exit would clash. An empty or missing UserId for a logged-out user still needs a look at how the presenter and backend handle it.

classFragment and classActivity use the same pattern: IvGwc is not registered on the adapter, and the dialog toasts unconditionally. Both get the same treatment, with classActivity passing itself as the context. A test should open the home tab, tap IvGwc on the first card, and confirm the dialog. It should then check that an add-to-cart request carries that product's id, quantity 1, and the stored UserId. Finally, it should check that the toast appears only after a successful response and never when the dialog is cancelled.